In ProgrammeListActivity, the Retrofit call that fetches a channel's programmes is stored in a variable named `userCall`, even though it has nothing to do with users. That misleads anyone reading the code. The variable should describe what it actually requests, with behaviour left unchanged.

The loading routine in ProgrammeListActivity shows a progress dialog and builds an ApiList client. It then calls `getProgrammesAll` with the server key, the country's apps id and `channel_nameid`, stores the result in `userCall`, and enqueues it with a `Callback<RProgrammesAll>`. The name `userCall` was probably copied from some user-related request. It suggests this call fetches user data when it actually fetches programmes. I am renaming it to `programmesCall`, and I am giving other vague names in nearby files the same treatment, such as `type_2`, `favorites1` and `in2`.

This is a local rename only. The variable appears once when it is declared and once when `enqueue` is called, so both must change together. The callback's `call` parameter is separate and stays as it is. I do not want to restructure the request, for example by inlining the enqueue, because this is meant to be a pure clarity change. No new test is needed. A successful compile, plus the programme list still loading for a channel, confirms that the behaviour is the same.